The player-state payload has its start-time fields named the wrong way round for what clients expect. The epoch-millis value, which is 0 when there is no start time, should be sent as `startFromTime`, and the ISO timestamp string should be `startFrom`. The readiness flag should be `ready`, not `isReady`. The converters between the player DTOs and the domain model also need to keep up with the reshaped model, which now names the connection's not-live duration as a record. The mapping must stay lossless in both directions so clients see consistent start times, readiness and connection durations.

Today `PlayerState.toDetailBlock` builds a `GameState`. It puts the epoch-millis start time into `startFrom`, falling back to 0L when `startFromTime` is null. It puts the ISO string into `startFromTime`. `GameState.toDetailModel` reads the string back from `startFromTime`. The readiness flag is carried as `isReady` on both sides. A connection's `notLiveDurationRecord` string is parsed with `Duration.parse` into a plain `notLiveDuration` on `PlayerConnection`, and written back with `toString()`. The DTO and model types are being reshaped alongside this converter: the DTO is renamed, its two start fields swap names, the flag becomes `ready`, and the connection model holds a `TimeUtils` wrapper. Because of that, this file stops compiling and the field roles would be crossed if I only renamed types.

The fix keeps the logic and rewires the names. The millis value now goes into the DTO's `startFromTime` and the string into `startFrom`. On the way in, I read `startFrom` for the instant and still ignore the millis field, so the string stays the single source of truth. The parsed duration gets wrapped in `TimeUtils`, and on the way out I unwrap it through `.duration` before `toString()`, so the wire format of the record is probably unchanged. The KDoc sentence about which field duplicates which has to be flipped too, or it will describe the opposite of what the code does. Outside this file, `ClientPlayerState.toConnection` also switches to `ready`, and any other constructors of the player DTO or model probably need the same look.

A test should round-trip a state with start time 1970-01-01T00:00:01Z and check that `startFromTime` is 1000 and `startFrom` is the ISO string. It should also check that a null start gives 0L and a null string, that `ready` survives both directions, and that a not-live duration string comes back identical.